Verifying an evidence record against a data hash currently succeeds for any hash found anywhere in the reduced hash tree. Per RFC 4998, section 5.3, only the hashes in the first list are covered data objects. Later lists hold sibling hashes used to compute the root. A hash that appears only in a later list should therefore be refused like any unknown hash. As it stands, the check accepts data the record does not actually protect. Cross-record coverage, where one record vouches for another's time stamps, should likewise count only first-list hashes.

Right now `HashTreeRoot.addLeaves` walks the whole tree. Every node with a non-null value goes into the map under its `HashValue`, and then the walk recurses into every child. The lookup that verification uses therefore treats the hash in the tree's second list exactly like those in the first. The test tree is [[l0, l1], [l2]], and verifying with l2 currently passes. Under RFC 4998 5.3, l2 is only a partner hash on the path to the root, not something the record attests to.

The fix belongs in `addLeaves`. It should descend only into the first child while that child is an inner node, which shows up as a null value. Once it reaches a node whose children carry values, it puts each of those children into the map. That node is the first list. Going by the null-value check, the root's first child is probably the first sequence of the reduced tree, so the recursion stops there and registers only its entries.

I could instead filter at the verification call site by asking where the matched node sits. That would duplicate tree-shape knowledge outside the class that builds the tree. Keeping the rule inside `addLeaves` also means the other consumer of that map, probably the code that lets one record cover another's time stamps, gets the same restriction without separate work. I still need to check that every caller of `addLeaves` wants only covered data and not all nodes.

One edge case is a node with no children. In that case nothing is added, which is fine. Another is a first list holding a single hash, which should still register that one hash. The new code assumes that if the first child has a value, all its siblings do too. A well-formed reduced tree satisfies that, but it is worth keeping in mind.

The test helpers hard-code a three-leaf tree. `sorted` takes exactly two arrays and `root` hashes leaves 0 and 1 and then 2. Those helpers need to work for a first list of any length, with the last leaf as the lone second list. I'll make `sorted` varargs: it clones the array, sorts with `Arrays::compareUnsigned`, and concatenates through a `ByteArrayOutputStream`. Then `record` and `root` can build [[l0 … ln-1], [ln]].

This matters for `checksTheKeyAlgorithmThroughOtherRecords`. Record b currently holds the three stamp hashes as [[s0, s1], [s2]]. Under the new rule s2 would no longer be covered, and the test would break for the right reason. I'll give record b four leaves: the three stamp hashes, filled in by the loop, in the first list, and `hashes[0]` as the second list, with the doc comment updated to say "in its first list". In `refusesHashesNotInTheTreeAndOtherVersions` I'll loop over both the unknown hash and `hashes[2]`, which sits only in the second list, and expect `ParseException` for each. That pins the RFC rule down. The positive cases for the first-list hashes should stay green unchanged.